The star detail screen's fragment is hard to read and maintain. It calls RecyclerView and fragment lifecycle methods through cryptic one-letter names such as a(), c() and f(), so nobody can tell what it does. Its loaded-data hook is also named differently from the same hook in the other content fragments, which use names like onDetailLoaded and onDataLoaded. I want the fragment to use the standard, readable framework method names and the same data-received hook name as its sibling fragments, with the screen behaving exactly as it does today.

Right now the fragment registers two scroll listeners with recyclerView.a(...). It overrides f(), which calls super.f() and then unregisters from EventBus. Its ScrollListener gets firstVisiblePos from recyclerView.c(recyclerView.getChildAt(0)). The refresh path resets page to 1 and forwards the data to onPageLoaded, which builds the items. From how they are used, these calls are addOnScrollListener, a view-teardown override (onDestroyView) and getChildAdapterPosition. I'll use those names directly.

The sibling fragments are moving their data hooks to a single onDataReceived name: PlayerProgramFragment and HomeNewsListFragment. Because this fragment overrides the base class hook with @Override, I have to rename onPageLoaded and its caller in the refresh path together, or it will stop compiling. I also want comments to go through a callback built for this fragment rather than the shared CommentListCallback. The shared callback is probably written around another fragment's types, so I need to check what it assumes before replacing it and make sure the new callback gets the same pagination and empty-state handling.

There are a few edge cases to look at. Unregistering in onDestroyView has to match wherever this fragment registers with EventBus; otherwise a re-created view could register twice or unregister too early. It also still needs a check what getChildAdapterPosition returns when the list has no children and getChildAt(0) is null. A test should confirm that both scroll listeners fire, that firstVisiblePos follows scrolling and drives updateInputVisibility, that refreshing resets page to 1 and rebuilds items, and that events stop arriving once the view is destroyed.